YltPresenter calls RxJava operators under unclear single-letter names: `Flowable.b(...)` to combine the exam-publish-status and phone-status requests, and `.e(...)` to attach a `YxSubscriber`. Those names are not part of RxJava's public `Flowable` API, so the code is hard to read and probably will not build against the library. The presenter should use RxJava's standard operators. Its behaviour must stay the same: the combined status check, sending the phone code, and binding the phone. The sibling presenters are getting the same cleanup.

In the status check, `Flowable.b` takes two requests and a two-argument combiner. The comment says both requests must finish before the combiner runs, and the combiner maps the two results to 3, 1 or 2. That is `Flowable.zip`. `combineLatest` is the other candidate a two-source combiner suggests, but it is wrong here. Each request emits once, and the code wants the results paired, not re-emitted as values change. In all three methods, `.e` is handed a new `YxSubscriber` and its return value goes to `view.addDisposable`. That calls for `subscribeWith`, which returns the subscriber it was given. Plain `subscribe(Subscriber)` returns void, so there would be nothing to register. This works only if `YxSubscriber` is itself a Disposable, which I expect it is, since it is already passed to `addDisposable`. I still need to check that.

I keep every subscriber body and the combiner logic as they are. That includes the existing quirk that progress is dismissed only in `onResult` in the status check. This is a rename, not a behaviour change. `ExamPresenter` and `EvaluationPresenter` need the same mapping, plus `just`, `filter`, `map`, `subscribe`, `compose` and `flatMap` in place of their letter names. The new presenters should use the named operators from the start.

A test should pin down the zip result. It should be 3 when the exam is not published, 1 when a verified phone matches, and 2 otherwise, and the combiner should run only after both sources emit. It should also check that each request's subscriber is registered through `addDisposable`, and that `sendPhoneCode` and `bindPhone` still dismiss progress in `onResult`.